The SMS controller misbehaves in several ways. Opening it after the session has expired throws an error instead of showing the session-ended page. Sending a message fails when the academy also has a deleted balance row. Cancelling a charge request is accepted for any request number, even one that belongs to another academy, and teachers and students can trigger it. Some error exits leave the database connection open. The receiver list has no fallback query when no class or target is given. Each of these needs to behave correctly so sends, balances and charge requests stay consistent per academy.

Right now the entry point reads the sessionInfo attribute and calls session.getUserRawid() straight away. When the session has expired that attribute is null and the call throws, so the user sees an exception instead of the end-of-session page. I'll check for null first and forward to /common/end_session.jsp without a redirect. This matches how forward is used elsewhere in the class, and it returns before any user fields are read.

Connection handling is uneven. When select_academyRawid finds no row, the code sets ERROR_MSG and forwards to returnURL without closing das. The same happens on the "이용할 수 없는 메뉴입니다." returns for S users and for T/S users, and on the error path in req_charge. I'll close das on each of those exits rather than restructure everything into try/finally. The methods already close das on their normal paths, and a finally block would risk closing it twice. The outer catch calls das.close() unconditionally, which fails if das was never created, so that call gets a null guard.

The receiver query is assembled from if/else-if branches on the target type. If none of them matches, sql is never set to a receiver query, and the code after it still appends the send_rawid condition and runs the result. I'll add an else branch that selects the same columns (rawid, name and select_receiver) from user_mst with a WHERE 1 = 0 condition. Any later wrapping or filtering then works unchanged, and the page simply gets an empty list.

In req_send the balance decrement updates sms_academy_mst by academy_rawid alone and then expects exactly one affected row. An academy that has a soft-deleted row (DEL_YN = 'Y') next to its live one gets two rows updated, so the check throws and the send fails. It would also lower the dead row's count. Limiting the update with AND DEL_YN = 'N' makes it touch only the live row, which satisfies the existing "must be 1" check. I'd rather keep that strict check than loosen it to "≥ 1", because it still catches a missing balance row.

req_cancel marks sms_pay_trx deleted by rawid only. Any logged-in user can cancel any academy's pending request, and teachers and students are not stopped the way they are in the other charge methods. I'll add the same T/S guard used in those methods, including closing das, and add academy_rawid as a second bind parameter. A mismatched academy then updates zero rows. The existing update-count check probably turns that into the "취소 요청 처리 중 오류가 발생하였습니다." message, though that still needs a look.

Tests should cover two cases. First, an academy with a live row of remain_count 10 and a deleted row of 0 sends one message, gets "성공적으로 발송되었습니다.", and ends with the live row at 9 and the deleted row still at 0. Second, an academy director cancelling another academy's pending request gets the cancel error and the row keeps del_yn = 'N'. The null-session forward and the empty receiver fallback would also be worth pinning if the test base supports them.